The animation popup in the audio-editing activities picks its mode through bare integers: 5000 for the in-animation, 5001 for the out-animation and 5002 for the group animation. These numbers appear in the click handlers and again in every branch and switch that reads or writes the layer's animation and its duration. That happens in several sibling activities. Nothing ties the numbers to their meaning, so a typo or a mismatch between screens would fail silently. Each mode should be referred to by one named value owned by the popup. Behaviour must stay exactly the same.

Today this activity calls initAnimationAddPopupWindow with a literal type. The click listeners on animation_in, animation_out and animation_group pass 5000, 5001 and 5002, and the method passes the value to setType on the popup.

Inside the method, the same literals pick the branch that restores an existing animation's duration onto the slider. 5000 checks getLsoAnimationIn, 5001 checks getLsoAnimationOut, and 5002 checks whether getLsoAnimationGroup is non-empty. Otherwise the method hides animation_time_ll and seeds a one-second default duration. The literals also drive the switch that removes an animation when index 0 is chosen. They drive the switch that sets a new animation while keeping the previous duration, and the slider's drag-end switch, which writes the value in microseconds.

None of this is wrong today, but the meaning of 5000/5001/5002 exists only in comments. One activity even documents the mapping in a comment above the call. The same numbers are duplicated across AddAudioActivitySPTS and its siblings (SPBJ, PY, SPBL and probably more). A change to the codes, or a slip in one switch, would compile fine and just take the wrong branch.

The popup already receives the type through setType, and it probably interprets it to choose which list to show. So it is the natural owner of the codes. I'll define ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP as public static final int fields on AnimationAddPopupWindow. They must be compile-time constants because they serve as case labels, so an enum is out unless I rewrite every switch and the setType signature as well. That is a larger change than this cleanup needs.

A separate constants class in each activity would just recreate the duplication. Keeping the values at 5000, 5001 and 5002 means any code still comparing against the raw numbers, which probably includes the popup's own internals, behaves identically. I need to check the popup for such comparisons and switch them to the constants too.

Every occurrence in this file gets the substitution: the three listeners, the three if/else conditions, the default-duration switch, the removal switch, the set-animation switch and the drag-end switch. Nothing else changes. The 200 ms postDelayed selection restore, the 1000000L default, the 0.1f lower range bound, and the duration preservation around setLsoAnimationOut and the in/group equivalents all stay as they are. The default else branch must still cover any type value that isn't one of the three. The same replacement has to go into SPBJ, PY, SPBL and the other activities that share this pattern. I also need to search the project for any remaining 5000/5001/5002 tied to animations, so no path is left mixing literals and constants.

Since this is meant to be behaviour-neutral, a test should pin down two things. The constants must equal 5000, 5001 and 5002, so the popup's type handling is unchanged. And for each type, opening the popup on a layer without an animation must seed a one-second duration on the matching setter. Selecting index 0 must call the matching remove method. Finishing a drag at 0.8 must write 800000 µs to the right duration. A layer with an existing in-animation should reopen with its stored duration on the slider and animation_time_ll visible.